The test suite repeats the same small pieces of setup and lookup in many places. Several tests each look up items in the item registry on their own. Two of them spell out the loop that ticks until the interior generation queue is empty. Several read the last chat message or the last world sound by hand. The tests should share one set of helpers on the shared test game harness, so each test reads as intent rather than plumbing. No test should change its behaviour.

The harness StandInGame already has a static block(id) lookup and an instance lastMessage() that reads the text of the player's last message. Everything else is reimplemented in each test. ReloadListenersTest has a private item(id) over class_7923.field_41178. StartTest and FuelStorageTest inline the same registry call. CommandTestBase and TardimClientTest both loop on SchematicUtils.GenerationQueue.TARDIS until it is empty, ticking once each time. TravelCommandsTest has a private lastSound() over game.overworld().sounds. CommandTestBase and CompanionCommandsTest index into player.messages directly.

I'll add static item(id) next to block(id), plus a small at(x, y, z) position helper. The interior wait becomes an instance method, buildInteriors(), because it needs tick. I'm keeping a plain while loop with no tick cap so the existing behaviour is identical. A cap would change what a stuck queue does, which is not this task.

lastMessage gets a static overload that takes any class_3222. That way a second player such as the friend in CompanionCommandsTest can use it, and the existing no-argument version just delegates with the harness player. lastSound is static and takes the world, since tests may care about a world other than the overworld. Like the old private helper, it assumes at least one sound was played. The null-on-empty guard stays only in lastMessage, where it already existed.

After that, each caller switches to the shared helpers and drops imports it no longer needs: SchematicUtils, class_2960, class_7923, class_1792, class_3414. The existing tests are the check here. Their assertions on fuel values, sounds and messages have to pass unchanged, which shows the shared helpers behave like the copies they replace.